When the 3-D Secure check page answers with something that is not valid JSON (for example "Service unavailable"), the payment is left hanging: the listener never hears the result. That case should end the payment as failed, so the checkout can react.

In NorneNoWebView, the JavaScript bridge registered as D3SInterface gets the check page's body through showPage and tries to parse it. When parsing throws, the catch block only logs "Google Pay fail" to CrashlyticsManager and returns. So after loadD3S fires "start" on the listener, a body that is not JSON produces no outcome at all, and the checkout waits forever. The fix is to call setResult(false) inside that same catch, next to the logging. That reuses the existing failure path, which probably already reports "failure" to the listener, rather than adding a new error callback. A short comment there should say that an unreadable check-page answer counts as a failed payment.

In CheckoutRulesTest, next to the existing onReceivedError check, I add a case. It clears events, calls loadD3S with a D3S whose Url carries an ACS address and a check address, and loads the check URL. It then gets the D3SInterface bridge through the Robolectric shadow, calls showPage reflectively with "Service unavailable", settles, and asserts that events is exactly "start" then "failure". Asserting the whole list also pins down that failure fires only once.